The master data screens (department, section and designation lookups) are still written against the old preference and message helpers. Across the app, stored user values such as the database id and user name are now read through the typed secure accessors, and view models report problems through the common message path. This view model has not been moved over yet. It should build its requests and surface server errors and offline notices the same way as the other view models, so the lookups keep working and keep behaving consistently after the shared helpers are consolidated.

Three of the lookup methods in MasterDataViewModel build a JSONObject request in the same way. Each puts UserDBId, read with SecurePreferences.getValue, and UserName, read with SecurePreferences.getString and an empty default. Then come the department, taluka and section fields. The response is handled the same way in all three. On success the method sets a status code on statusEvent and clears it. When resultSet is empty, showError is called with the server's error text. When there is no connection, the else branch calls showError with R.string.message_no_connection.

The other view models are already moving to a new pattern. In DeskDetailViewModel, UserDBId and LoginUserIndex are read with SecurePreferences.getSecureInt and UserName with getSecureString. The download request in ApiResultObserver gets the same treatment. That tells me the typed accessors, getSecureInt and getSecureString, are now the ones to use. The older generic getValue/getString calls are probably going away or being retired. If this file is left behind, it either stops compiling or reads values from a different storage path than the one login now writes to.

So I'll switch the reads to getSecureInt for UserDBId and getSecureString for UserName, and keep the empty-string default for the name. JSONObject.put accepts an Int, so the UserDBId field should go out as a number. Before, getValue had an unspecified type. I want to check that the server accepts the numeric form. The other view models already send it that way, which probably means it does.

The message calls are the other half. The base view model appears to offer showMessage alongside or in place of showError. I'll use showMessage for both the server error string and the no-connection resource id. That means showMessage on BaseViewModel needs overloads for both a String and a string resource Int. I need to confirm both exist before relying on them. The error text from executeAPIOutput.error could also be null or empty, so I should look at how showMessage handles that. The branching stays the same as today: success sets the status and clears it, and an empty result set surfaces the server text. The visible difference is only in how the message is delivered, not when it appears.

I'm keeping the change small and limited to these call sites. I'm not restructuring the three near-identical request builders into a shared helper. That would be cleaner, but it would mix a refactor into what is a mechanical migration. It would also make any regression harder to trace. The DepartmentName, SectionName and TalukaName fields are left as they are.

For tests, I'd want a check that the request JSON for each of the three lookups carries UserDBId as the integer stored for the user, and UserName as the stored name, or an empty string when it is absent. A second check should cover an empty resultSet: it should trigger showMessage with exactly the server's error text and not emit a status event. A third should cover the offline case: it should trigger showMessage with message_no_connection, and no request should go out.